The step screens refer to their icons by role, such as scan, tip, note, warning, summary and input. The icon catalog only exposes icons by shape name, so those screens have nothing under the names they use and cannot build. Icons should be reachable under the role names, each mapped to a fitting existing glyph.

Right now IconCatalog defines each icon once, under its shape name: alertIcon, keyIcon, cameraIcon, checkIcon, statementIcon, clockIcon, faceIcon, faceOvalIcon, personIcon, searchIcon, and others. StepScreenLambda builds its hint list from IconCatalog.scanIcon, tipIcon and noteIcon. The other step contents probably use warning, accent, summary, photo, detail, instruction and input in the same way. None of these names exist yet.

I don't want to create new icons through ImageUtilsKt.icon. Each role is just another name for a glyph the catalog already has, so I'll add static final fields that point at the existing instances, for example scanIcon to cameraIcon and warningIcon to alertIcon. This keeps one TextLayoutParams object per shape and lets me change a role's glyph in a single place. Because the alias fields are static, they must come after the fields they refer to. Otherwise the compiler would reject the simple-name forward references, so I'll put them at the end of the class. A test should check that each role field is non-null and is the same instance as its shape field.